The VIP purchase screen is reached through several different helpers and callback types, depending on where the user taps. Examples are the dual-face selecting dialog, the mine card, the home badge and the unlock flows. Every VIP entry should open the same purchase dialog in the same way. That keeps behaviour consistent and easier to maintain.

In DualFaceSelectingDialog, a non-VIP user currently goes through VipPopup.showGrant with a VipViewCommon.GrantParams built from FUNCTION_UNLOCK, FunctionScene.DUAL_FACE_IMG and a null bean, and a VipPopupCallback whose onGranted does nothing. Other screens use VipNavigator, VipGrantLauncher, VipFlow, VipUnlockHelper, VipPopupHelper or CommonUtils.openVipPage. Their parameter and callback types also differ, for example GrantParams, Config and Params, and onGrant versus onGranted. I'm adding one helper, VipDialogHelper.showVipDialog(activity, VipViewCommon.Params, VipGrantCallback), that opens GrantVipDialog. I'm routing every entry through it rather than keeping one of the existing helpers, since none of them is used everywhere.

Here the change is mechanical. The scene, function and null bean stay the same, and onGranted stays a no-op. The other call sites move to the same helper in the same pass, and MakingAct's onGrant override is renamed to onGranted. Any remaining references to the old helpers and param types probably need a sweep. A test should check that a non-VIP user opening dual-face selection gets GrantVipDialog with FUNCTION_UNLOCK and DUAL_FACE_IMG.